The activity setup code in TeamModule, and in the other screens built the same way, still casts every findViewById result to its concrete view type: TextView, Button, DrawerLayout, ListView and MapView. Since findViewById became generic, these casts add nothing. They clutter onCreate, and the IDE and lint flag them as redundant. I want the view lookups cleaned up so each assignment reads plainly. Behaviour must not change: the same views get bound to the same fields, in the same order, and the initialisation that depends on them works exactly as before.

Right now TeamModule's setup binds txtlattitue, txtlogitude, the four team buttons, the drawer layout and list, the footer TextViews and the MapView by calling findViewById and casting each result explicitly. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned. That makes every cast redundant, and the warnings hide more useful ones. Nothing is broken at runtime. This is purely about readability and warning noise.

The fix is to drop the cast and leave the call and its target field alone. I'm not switching to view binding or a helper lookup method. That would touch layouts and field declarations across many activities, a much larger change than the warning calls for. I keep the statement order intact because it matters. The comment notes that setDefaultScreen must run after btndefault is looked up, and the assign buttons are disabled right after they are found. Both stay in place. The MapView still gets its tile source, zoom controls and multitouch set immediately after lookup. One edge case is worth checking. Inference only works if each field is declared with a View subtype that matches the layout. If a field were declared as a wider type and later used through a narrower API, the code would already fail to compile with the cast in place, so removing it changes nothing there. So I should confirm the declarations of btnback and related fields still match the calls made on them. The compiler will catch any mismatch.

The same cleanup probably belongs in MapModuleActivity, JobCardActivity, JobCardModuleAcitivity, EPWPModuleActivity and the other activities with this pattern, so the codebase stays consistent. Doing it here alone would leave the rest inconsistent. There is no new behaviour to test. A successful build, plus launching each screen to confirm the footer, drawer and map still bind and respond, is enough to show that nothing has changed.